In the activity for choosing online photos, the private field that holds the photos the caller passes in as already chosen has a name suggesting it is a list of URLs. It actually holds whole photo objects with an id, which the code matches against the loaded photos. The misleading name makes the selection and return logic harder to follow, especially beside the local `choices` list built when confirming. Please give the field a name that says what it holds. Behaviour, the intent extras read and the result returned must not change.

Right now `choiceUrls` is an `ArrayList<OnlinePhotoInfo>` parsed in `initView` from the "choices" intent extra. It is used in three places. When photos load, any photo whose id matches an entry is marked `isCheck`. When an image is tapped, entries with that photo's id are removed. In the `hecheng` click handler, entries whose id matches none of the loaded photos are copied first, then the checked loaded photos are appended. Every comparison is on `id`, never on a URL, so the name misleads. Its comment already calls it the list of chosen files.

I'm renaming it to `chosenPhotos`. This says it holds photo objects the user has already picked, and it reads apart from the local `choices` list in the confirm handler. Those two names are currently close enough to cause confusion. I considered leaving the field alone and adding a comment, but the existing comment already says the right thing and the name still misleads. I also considered renaming the "choices" intent key to match, but that key is part of the contract with callers, so it stays as is. The field is private, so nothing outside this class should refer to it. I'll still search the project for the old name to catch any stray reference.

The change is a mechanical rename at the declaration, the assignment in `initView`, the `removeAll` in the item click path, the `any` check in the photo observer, and the `filter` in the confirm handler. No logic changes. The parsing, the cast to `ArrayList`, the `maxSize` default of 1, the `choiceNum` count and the "select_result" output all stay exactly as they are. Any quirks in those paths are outside this change.

Since the behaviour must stay the same, a test should pin down the observable contract. Pass a "choices" JSON array with some ids present in the loaded photos and some not. Check that the matching photos show as checked and are counted. Then check that confirming returns, under "select_result", the passed-in entries not among the loaded photos, followed by the checked loaded photos, in the same order as before.